The schedule join-user view model stores and reads back the task text through a utilcode class referenced as `i`, whose name says nothing about what it does. The code should name the disk cache utility it actually relies on, so readers can tell where the task draft lives. That draft store is shared with the new-task screens.

In task mode, ScheduleJoinUserViewModel ignores the passed data. Instead it reads the text from the "cache_name" cache under the key "taks_content". onConfirmClick writes that same key inside an Observable before emitting "1". Both calls, and the import, go through `com.blankj.utilcode.util.i`. That name is unclear and hides that this is the disk cache. I switch the import and both calls to CacheDiskUtils, with the same getInstance("cache_name") and the same put and getString calls.

The cache name and the key, with its existing "taks" spelling, have to stay exactly as they are. The draft is shared with NewTaskViewModel, which writes it, and NewTaskActivity, which reads it and clears the cache in onDestroy. Those files move to CacheDiskUtils as well, and the w0 uses in other screens move to SPUtils. Renaming the key would break the handoff between screens, so it stays. A test should check that after onConfirmClick the task-mode init returns the same text through the CacheDiskUtils instance.